NewRewardActivity has several readability problems that make it harder to maintain. Some locals alias the activity itself under misleading names: one is called "comment" and another "context". Some single-use temporaries add nothing, and one of them is formatted oddly. The error handler takes a parameter named "it", which reads like a lambda's implicit argument. I want these tidied so the activity reads plainly. Back handling, menu inflation, item selection, reward selection and error reporting must all behave exactly as they do now. This is a pure readability cleanup with no behaviour change.

Today onBackPressed stores this@NewRewardActivity in a local named comment. It passes that local to popMobileIdFragmentFor and ActivityHelpers.onBackPressed, then copies supportFragmentManager into a local only to hand it to ApiClient.onBackPressed. onCreateOptionsMenu and onOptionsItemSelected each bind the activity to a local named context just to pass it once. In the empty-list branch, the first reward summary goes into a local rd, with a misaligned indent, before being assigned to selectedReward. handleRewardError names its Throwable parameter "it". None of these aliases carry meaning, and names like comment or it actively mislead a reader.

Inside these member functions there is no enclosing lambda or inner class, so a plain this already refers to the activity. The qualified this@NewRewardActivity buys nothing there, and I can pass this directly. I could rename the aliases instead, but inlining them is simpler because each is used at most three times in one expression. Reading supportFragmentManager inline gives the same object at the same point in the flow. Assigning rewardSummary.rewardSummary?.getOrNull(0) straight to selectedReward keeps the null result for an empty list, so RewardListActivity still gets a null retailerId, as the comment above it says. I am renaming the handler parameter to throwable, and the null fallback to UnknownError stays as is. handleRewardError is private, so any caller passes the argument by position and probably needs no edit, though a quick build will confirm.

Nothing outside this file should need to change. Tests, where they exist, should pin down the current behaviour. Back should close the screen with no transition only when none of the three handlers consumes it. The options menu should still be inflated, and selection should defer to the shared helper. An empty reward list should launch RewardListActivity with a null retailerId. A null error should still surface as a failure dialog.